SerializedList loses element order once it holds more than a handful of items. Removing or inserting in the middle of a list of a dozen elements can leave elements at the wrong indices, because the on-disk shifting does not reliably follow index order. Separately, when an element cannot be serialized, add still reports success and leaves a broken entry behind, so the list's size grows. I want middle removes and inserts to keep the logical order, and a failed write to return false and leave the list unchanged.

Each element lives in its own subfolder of folder, named by formatIndex. Both remove(int) and add(int, E) call folder.listFiles() and walk the array by position, renaming entries to shift indices down or up. listFiles makes no promise about order. Once names like "10" and "11" appear, array position i may not be index i, so the renames move the wrong folders and scramble the list. The fix is to sort the listing before walking it. I sort numerically with Integer.parseInt on the name, not by plain string order, because I should not rely on whatever padding the DecimalFormat produces. This assumes the folder holds only index directories, which seems to be how the class already uses it.

In addFile, any exception from writing the object is printed and swallowed, and add(E) then returns true. The index folder may already exist, so size() probably counts it and later reads hit an empty or half-written entry. I make addFile return a boolean. On failure it calls removeFile(index) to clean up and returns false, and add(E) passes that result on. add(int, E) is void by the List contract, so it cannot report failure the same way. getIndexFile also dereferences listFiles() without a null check, and that call returns null when the directory is missing, so I guard against that.

The tests should add twelve items, remove index 3, insert at 5, and check the full GUID sequence. They should also add an element with a non-serializable field and assert that add returns false and the size stays at 1.